The search screen can crash or show wrong results when the customer, supplier or product data changes while a search is running. The lists that a search scans can be emptied and refilled while the search is still reading them. That can throw a concurrent-modification error or match against a half-empty list. A search should always see one whole, consistent version of each list, either the old one or the new one. This matters because data updates and the debounced search often happen close together, for example on first load.

Right now each LiveData observer for customers, suppliers and products calls clear() and then addAll() on the shared allCustomers, allSuppliers and allProducts lists, then calls scheduleSearch(). filterCustomers, filterSuppliers and filterProducts loop directly over those same lists. The search is debounced, and it probably runs off the main thread, while the observers fire on the main thread. If an update lands during a filter pass, the for-each iterator can throw ConcurrentModificationException. The pass can also read the list between clear() and addAll() and return nothing, or return a mix of old and new data.

The fix I want is small. In each observer, I hold a lock on the list itself across both the clear and the add, so no reader can see the empty state in between. In each filter method, I take a copy of the list while holding the same lock, then run the matches() loop on that copy after releasing the lock. This keeps the time spent holding the lock down to a single array copy. The matching, which calls several getters per row, runs without the lock, so a slow search never blocks the main thread's update. I considered two other options. One is making the fields CopyOnWriteArrayList. The other is keeping a volatile reference and replacing the whole list on each update. Both would change the field declarations and how other code in the class uses these lists, and I would need to check every one of those uses. Locking on the existing objects leaves the fields and the rest of the class alone. This only works if these fields are never reassigned, which I still need to confirm.

The null case stays as it is: a null delivery still clears the list, now inside the lock. Each list uses its own lock, so updates to the three lists don't block each other. One filter pass can still see customers from one update and products from another. That is fine, because scheduleSearch() fires again after every update.

A test should run a filter method repeatedly while another thread keeps swapping the contents of the list it reads. It should check that no exception is thrown and that every result matches either the complete old list or the complete new list, never an empty or partial one.